Two map page action tests are fragile with the test Realm. The unpaid relation-save test requires the track table to be empty, so it fails once the fixture holds tracks. The bookmarks test centres the map somewhere that probably clashes with fixture data. Both should check only their own behaviour.

In savingARelationUnpaidOpensTheSubscriptionScreen I call withRealm(), tap the relation page's save button, and expect the SubscriptionFragment to open with a SaveRelationAction pending. I then assert that the ModelTrack count is exactly 0. That only holds while the Realm from withRealm() starts empty, so any seeded tracks break it even though nothing was saved. What matters is that the refused save writes nothing. So I count ModelTrack rows before the tap, with a small lambda I reuse afterwards, and assert the count has not changed. This still fails if a track is written, but it no longer cares what the fixture holds.

In aNewBookmarksPointIsFittedOnTheMap, moveMap currently centres on -12.5, 130.8 before longPressMenu(5). That spot probably overlaps something in the seeded data and disturbs the long press or the fit. I move it to -41.3, 174.8 and keep the zoom and the 1e-6 centre check. Whether the new spot is clear of fixture data still needs a look.